Generating a graph with Generator2 never finishes: when a vertex is added to a community, the step that should give it internal neighbours does nothing, so it waits forever. Generation should complete, with every vertex linked to members of its own community.

The loop `while(graph(v).size != nbEdgesInternal)` has an empty body. Unless v already has exactly nbEdgesInternal neighbours, nothing changes inside it and generation hangs. The target comes from randIntPowerLaw, bounded by maxNbEdgesInternal, which is capped at communities(cIdx).size. I need the body to pick an internal neighbour and add the edge. I pick with probability proportional to degreesLog, normalised by comDegSum(cIdx). Since v is not yet in communities(cIdx), that sum covers exactly the candidates.

The draw is a uniform value in [0, comDegSum(cIdx)) and a cumulative scan with find. If floating-point rounding leaves the accumulator short, I fall back to the last member. addEdge ignores duplicates, so a repeat draw just costs another iteration. The cap on the target keeps the loop finite as long as enough candidates have positive weight; zero weights and empty communities still need a look. A test should build a Generator2 with a fixed seed, check that it returns, and check that every vertex ends up with at least one neighbour.